On the edit-tag screen for a message, typing a word in the tag search box does not narrow the recommended tags. The recommendations always come back as the same full list for the message's channel, whatever is typed. A user who types "徒步" should be offered the existing tags that contain that word, such as "徒步旅行", and not unrelated ones like "露营". The screen should also keep offering to create the typed tag. Without this, finding an existing tag means scrolling a list that ignores the search.

At present `loadRecommendTags` in `RmsgDescriptionEditTagAct` calls `ArticleHelper.getChannelTags` with only the message's channel id, page 1 and a limit of 100. The keyword the user typed never reaches the request, so every search shows the same channel list. That is the whole cause. The search box only changes the "创建标签" entry, never the recommendations.

I plan to switch to `ArticleHelper.requestTagList`, passing the channel id, the current `keyword`, page 1 and 100. The server then does the matching, which is probably better than filtering the channel list on the client. Client filtering would only see the first 100 channel tags and could miss matches past that page. I keep the same failure handling in the callback. I still need to check how `keyword` is set when the box is empty or cleared, since that decides whether clearing brings back a full list. I also need to check that the delete and cancel flow still works after a keyword request.

The existing test in `RmsgDescriptionEditTagActTest` covers the typed tag being offered and the search box clearing and cancelling. I'll extend it rather than add a new one. Before publishing, it creates an article through `ArticleHelper.addArticle` and gives it the tags "徒步旅行,露营" with `updateTags`, so both tags exist on the server. After typing "徒步", it waits until the `recommendTag` view shows "徒步旅行" and asserts that "露营" is absent. That pins down both halves: a match is returned, and non-matching tags are left out.